Each group of our Robolectric tests (start, account, scan) carries its own copies of the same steps: launching MainActivity as a new guest and waiting for Onboarding, waiting for a given screen, finding and tapping a view on the current screen, and reading the app's "PREF" preferences. The copies have drifted. Some wait only for the screen's class, others also for it to be resumed. They give different failure messages and wait limits, so the suites do not agree on what "on this screen" means. I want one shared set of these steps for every suite, including a way to seed a user's stored credentials before launch.

AppLauncher already starts the stub server, launches MainActivity and exposes screen() and waitFor(). Everything above that level lives in each suite's helper. AccountJobs has await(), view() and tap(). ScanJobs has launchAsGuest(), launchGuest(), its own tap() and a waitForScreen(). StartTest inlines the Onboarding wait and the SharedPreferences lookup. The versions differ in ways that matter. ScanJobs's waitForScreen and its Onboarding wait accept a fragment that is only attached, not resumed, so a tap can land on a view that is not ready yet. AccountJobs's await also checks isResumed().

I am moving these steps into AppLauncher. waitForScreen() requires both the type and isResumed(), waits 15000 ms, and fails with a message naming the awaited type and what is showing. launchAsGuest() is built on it and returns the ActivityController, so callers that need the controller keep it. view() and tap() resolve the id through screen(activity).getView(). prefs() returns the "PREF" file. I considered making AccountJobs public and sharing it instead. But it is package-private and full of account-only steps such as dialogs and Facebook results, while AppLauncher is already the common base every suite imports. storeCredentials() writes current_user_name and current_user_password with commit() rather than apply(), so the values are on disk before the next launch reads them. That should make the next start log in with them, as a sign-in does.

startServer() no longer needs to declare throws Exception. Its try around StubServer.start appears to handle what can go wrong, though I should confirm nothing checked escapes. That lets prefs-only or server-only helpers call it without propagating Exception.

After this, AccountJobs drops await and view and keeps a tap that wraps AppLauncher.tap and then lets the tap's work run. ScanJobs loses its launch, wait and tap copies. StartTest uses launchAsGuest() and prefs(). The stricter resumed check may expose scan tests that relied on the looser wait, so those need a run. The tests should pin down three things: a new guest reaches a resumed OnboardingFragment and has a non-empty userId, waitForScreen fails with its message when the screen never arrives, and credentials written by storeCredentials are picked up on the next launch.